In the blend editor, the watermark badge that non-pro users see should catch the eye: once it has finished its entrance animation it should zoom in. The watermark decision should also be applied after every finished blend, not only after a plain success state.

Today `finishFrameDataObserve` is a private extension on `BlendEditor`. It shows or hides `shimmerView` and starts `animateWaterMarkNew` with a `WaterMarkAnimationCallback` built from the editor. Because the function is private, the frame-state emitter cannot call it, so the badge logic cannot run after `BlendImageComplete`. I make it internal, as I do for the other frame-state helpers. That way the emitter can call the editor's extensions directly instead of going through separate wrappers.

For the follow-up, I want a trailing lambda on `animateWaterMarkNew` that runs `zoomInAnimation` on the badge. A separate callback object is more than this one step needs. I still need to confirm that `animateWaterMarkNew` accepts a lambda and whether the old callback did anything else. The lambda reaches the view through `_binding?`, because the view may be gone when the animation ends. Tests should pin down three things. For pro users the badge is GONE and never animates. For other users it zooms once its entrance finishes. A destroyed view must not crash.